Some comments in the chat fragment still name upload callbacks that no longer exist: onUploadProgress, setCancelled and onUploadSuccess. Anyone reading the throttling, cancellation and voice-sending notes is sent looking for methods that are not there. The comments should name the callbacks that are actually used now.

Three comments in the fragment describe how the upload flow hangs together. The note on lastProgressTime says onUploadProgress uses it to repaint at most every 200 ms. The note on the volatile cancellation flag says it is written by the progress dialog and setCancelled. The comment in sendVoiceMessage says onUploadSuccess passes the remote path to sendMediaMessage. The callbacks are probably now named onProgress, onStateChanged and onUploaded, so the comments point at names a reader cannot find. That is misleading, especially for the cancellation flag, whose threading rationale depends on knowing which method writes it.

I am renaming only the method references inside these comments. The described behaviour stays the same: the 200 ms throttle, the early returns once the flag is true, and the voice path through sendMediaMessage with sendMode 3. No code changes, so there is nothing for a test to pin down. I should still grep the file for other stale mentions of the old names, and confirm that onStateChanged is really what sets the flag on cancel.